The bottom sheet view built on LoadingContentBinding reads views the binding does not expose: the title, the title over the image, the secondary title, the text button, the description, the content container, the image and its card, the left, right and close-in-image buttons, and the blocking progress view. Those accesses cannot compile today, so the bottom sheet cannot be built or used. The binding should expose all of these views in the same way as its existing ones. Each should be required, so a layout missing any of them fails at bind time with that id named.

Today LoadingContentBinding holds the root plus sixteen children, from badgeFrame through divider. The static bind method looks up each one with ViewBindings.findChildViewById in declaration order. On the first null it breaks out of the labeled missingId block with id still set to that child, and the code after the block turns the id into a resource name for the error. The root is kept as a plain View with no cast. The private constructor takes every child positionally and assigns each to a public final field.

The bottom sheet view uses binding.description, binding.bottomSheetContent, binding.image, binding.leftButton, binding.closeButtonInImage and binding.progressBarWithBlockingView, and it probably uses the remaining title and button views elsewhere in the class. None of these exist on the binding. That is the whole cause: the class simply lacks the twelve fields, and bind never looks them up.

I keep the existing pattern instead of inventing a second binding class or making the new children nullable. The bottom sheet uses these views unconditionally. Nullable fields would push null checks into every caller. They would also break the documented rule that every child is required and checked in order. So I add the twelve fields after divider, add the constructor parameters in that same order, append twelve lookups to bind after the divider check, and pass the arguments in that order. The doc comment's count changes from sixteen to twenty-eight, and its other claims still hold. Appending keeps the order of the existing sixteen, so the error reported for an old missing child does not change.

The trap that the existing comment already warns about gets worse here. There are now long runs of same-typed parameters: five AppCompatTextViews in a row (title, titleInImage, secondaryTitle, textViewButton, description) and three AppCompatImageViews (leftButton, rightButton, closeButtonInImage). A swap in either run compiles but binds the wrong view. The new ImageView named image sits beside the old picture, and the new progressBarWithBlockingView has the same type as the old progress. These are different ids, and I must not mix them up. Each lookup has to use its own ViewIds constant, and I still need to confirm those constants all exist.

Every layout inflated through this binding now has to contain all twenty-eight ids. Otherwise bind fails on the first missing new one. I need to check which layouts and callers use LoadingContentBinding besides the bottom sheet. The bottom sheet view itself needs separate fixes that go with this one. Its applyBottomPadding import moves to app.ui. getContainer and getImage become the properties container and image. It calls showProgressBar rather than showProgress. It sets the close button's margins through setViewMargins inside with(DimensionUtils). The new CommonInteractor and ActivityStatus in the progress package probably back ProgressBarWithBlockingView's show and hide. How they connect still needs a look.

A test should bind a root that holds all twenty-eight ids, each a distinguishable view. It should assert that every field, new and old, refers to the view with its own id, with particular care for the same-typed runs and for picture against image and progress against progressBarWithBlockingView. A second test should drop one new id at a time and check that bind fails naming that id. It should also check that when several ids are missing, the first in declaration order is the one reported.